The fish-eye panel in the live preview does not start from the camera's real settings. It opens with whatever mount and display mode the screen last held, so what it highlights can differ from what the camera uses. A tap then sends only the part that was picked and keeps the camera's other part, so the camera and the panel can end up out of step. The panel should open showing the camera's current mount and display mode, as the main screen's fish-eye menu does. After every tap, the camera should hold exactly what the panel shows. When a mount rules out the current display mode, such as no 4-to-1 on a wall, the panel falls back to ball mode, and the camera should receive that same result.

Today a tap on tv_fun_fish_eye shows fishEyeController straight away. The panel starts from the activity's fields: fishPlayerType, which begins as ball mode, and fishFixType. Nothing asks the camera first. The controller's callbacks send right away. onFishEyesPlayerTypeChange calls sendFishEyeState(true), and onFishEyeFixTypeChange calls sendFishEyeState(false). From its comment, sendFishEyeState pairs the picked value with the camera's other value as the camera reports it now. A picked mount therefore goes out with the camera's display mode, for example "1,0,0,0", which is not one of the panel's modes at all. A picked mode goes out with the camera's mount, which may not be the one the panel highlights.

So the problem has two parts. The panel's initial state ignores the camera. Then each send mixes the panel's choice with the camera's state. When a mount change forces the mode back to ball, the controller probably fires both callbacks in one tap, which means two requests, each built from a different view of the state.

I will query the state with queryDeviceFisheyeState before showing the panel, and keep the panel hidden until the answer arrives. From the answer I take fishFixType as mountMode.value minus one. I take fishPlayerType from the EapilSingleFishPlayerType whose ordinal matches fisheyeMode.value. I push both to the controller with setStatus and only then show it. If the query fails, I call showFailure and the panel stays closed. A value like "1,0,0,0" matches no ordinal, so fishPlayerType keeps its current value, which starts as ball. For sending, both callbacks only record their value and post a single fishEyeSend runnable, removing any pending one first. That way one tap with two callbacks produces one request carrying both values. I considered keeping the modePicked flag and adding another case for the fallback, but that would still mix two sources. A single "send what the panel shows" is simpler. A mode outside the camera's support0..5 still leaves the mode the camera has.

The test has to follow the panel now opening after an asynchronous answer. An openFishEye helper clicks the function button and waits until iv_fish_btn exists before pressing it. The first assertion changes: after the wall tap, fisheyeMode is "0", because the panel shows ball.

The test should check the following. In a new preview, the desk mount and 1-to-1 buttons show their focused drawables, read from the ImageView's created resource id. Upside-down then 4-to-1 reaches the device as "2" and "2". A wall tap afterwards leaves mountMode "1" and fisheyeMode "0" together.